When the live tab opens, the category list is fetched twice and both answers can arrive before the first is handled. The pager then builds and drops category pages quickly, and the live list fragment for a dropped page has not been added yet. The tab should survive this and show its rooms.

In setData, AFragmentBaseView keeps the category and commits a child-fragment transaction on the given Fragment. That transaction replaces getId() with a CommunityLiveFragment_priritor. The commit is asynchronous. If the pager takes the page away before the main looper runs the transaction, the fragment manager later looks for a container id that is no longer in the hierarchy. That probably throws or leaves a broken page. setRecycled is the hook the pager calls as it takes the page off. At that point the view is still attached, so it is the last moment the queued transaction can go in cleanly.

I'll keep the Fragment passed to setData in a field. In setRecycled I'll call executePendingTransactions on its child fragment manager. Switching setData to commitNow is the other option, but it would run during page creation, possibly before the view is attached. Flushing at recycle time only forces the work that is already queued. This relies on setData having run before setRecycled, which is probably always true. A test should open the tab with both category answers queued before idling, then check that the pager ends with two pages and a room list of two.